The generated view-binding classes, ListBinding among them, reference R without importing it. Their public fields also carry form-style names such as formCancel and list, which the rest of the app should not depend on. The bindings should compile and expose descriptive, view-type-based field names.

ListBinding holds a ConstraintLayout root plus an ImageButton, a RecyclerView and a TextView. It exposes them as formCancel, list and text. The class mentions R.layout.list, and probably R.id lookups in bind(), but nothing imports R. Since this class likely lives outside R's package, I'll import com.pelveno.new_fles.R so those references resolve. The other bindings (ImageDetailBinding, InputFormBinding, DetailsBinding, OptionsBinding, AnimatedBinding, ActionListBinding) have the same gap and get the same import.

I'll rename the fields to imageButton and recyclerView and keep text as it is. The constructor already takes parameters with those names, so only the field declarations and assignments change, and the field order stays the same. Any callers still using binding.formCancel or binding.list need a look and must move to the new names. A test should inflate or bind the layout and check that imageButton, recyclerView and text are non-null and are the views their layout IDs point to.